When HookUtil scans /proc/{pid}/maps for loaded hooking libraries and a read fails partway through, the BufferedReader is never closed and the file handle leaks. The reader should be closed on every path, including exceptions, without changing what the check reports.

Right now the method opens a BufferedReader over a FileReader on the maps path, loops over lines with readLine, and calls close only after the loop ends normally. If readLine throws, or anything in the loop body throws, control jumps to the catch, which logs through CommonUtil.printException and treats the process as not hooked. The close call is skipped, so the descriptor stays open until finalization. Since this check can run more than once, those leaks add up.

I'll move the reader into a try-with-resources header and delete the explicit close. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the reader on every exit. The existing catch of Exception still catches exceptions thrown by close, so the logging and the "not hooked" result stay as they are. A test should check that the reader is closed both when reading ends normally and when readLine throws.